On the voice keyboard try screen, the finish action can fail with a ClassCastException before the action row is even drawn. Its remembered callback is forced through an adapter type it may not implement. Any valid Kotlin function object should be accepted here, and the same holds on the other Compose screens that use this pattern.

In VoiceKeyboardTryContent, finishAction comes from composer.rememberedValue() or is a new VoiceKeyboardTryActivity.TryFinishCallback. It is cast first to FunctionAdapter3 and then to Function0 before it goes to IconButtonFactory.ActionRow. ActionRow only needs a Function0. The inner cast adds a second requirement, that the object also implements FunctionAdapter3. If the callback class does not, and it probably does not in every case, that cast throws even though the object is a perfectly good Function0.

I could drop the inner cast entirely. I'd rather route it through kotlin.Function instead. Every Kotlin lambda and function reference implements it, so the cast never fails for a valid callback, and the shape stays uniform across the other screens that need the same fix: VoiceSettingsContent, AnswerCardContent, DeviceSettingsLambda, ReminderSettingsContent and SettingsCloudSection. The outer Function0 or Function1 cast still checks the real arity.

The comment in VoiceSettingsContent that says the value must be a FunctionAdapter3 needs a look, since it would no longer hold. A test should compose the try screen and trigger the finish action, and it should pass whether the callback is freshly created or reused from the remembered value. The action should call the activity's finish() without a cast error.